In BurstEffect, two aimed-shot setups crash with a null pointer when the shot has no target. These are aimTowardTarget and the spread setup that places the shot below its owner. A burst fired without a target should still spawn and run, just unaimed, instead of bringing the game down. The same fix is wanted in the sibling actor classes that share these patterns.

Today aimTowardTarget sets speed to 18 and then calls setDirection with targetXY.posX and targetXY.posY with no null check. The comment even says targetXY must be non-null. The second setup method positions y from the owner and sets owner.animState to 33. It then compares targetXY.posX with owner.posX to pick facing 0 or 2, nudges x by 10 toward the target, and aims 10 above the target's y. Any of these reads throws when targetXY is null. The cause is the assumption that every caller supplies a target, and that assumption probably doesn't hold for all styles.

I'll guard only the target-dependent work. In aimTowardTarget I wrap the setDirection call. In the other method I wrap the facing choice, the 10 px nudge and the setDirection call together. The nudge has to stay ahead of the aim because the aim uses the shifted x. I could bail out of the methods early, but then the sprite, subSprite and the size guard would be skipped and the actor would be left half-built. So everything else still runs. owner stays required, and I'll update the comment to say so. Without a target, facing, owner.facing and x keep whatever they held before, and the direction is not set. The same edits go into BoardSprite, AttackPattern, BoardWidget and BossPattern. A test should build both setups with a null target and check that no exception is thrown, that the sprites are assigned, and that x is not shifted. With a target, facing and aim should be unchanged from before.